When a comment fetch returns an empty array, the comment list screen keeps whatever state it had before. If the list was showing, stale rows stay visible and the no-comment view never appears. An empty result should always hide the list and show the no-comment view, so users see accurately that there are no comments.

In the success listener, the parsed commentData is acted on only when its size is above zero. In that case it is reversed, bound to rvList, and every group is expanded. When the array is empty, nothing runs, so rvList and llNoComment keep their previous visibility. That is the bug. After a reload that comes back empty, for example once the last comment is deleted, the old list can stay on screen and the empty state never shows. I'll add an else branch that sets rvList to GONE and llNoComment to VISIBLE, and I'll update the comment above the check to describe both outcomes.

I'm not clearing the adapter's data here. Hiding the list should be enough, because the non-empty path probably sets the list visible again and rebinds it. I still need to confirm that it restores rvList and hides llNoComment. A test should load a non-empty result and then an empty one, and check that the list is hidden and the no-comment view is visible.